In the main tabbed screen, every tab label looks the same no matter which tab is open, so users can't tell at a glance where they are. The selected tab's label should stand out from the unselected ones, and a test should guard this.

The test in MainTabActivityTest already checks that setCurrentTab(1) and setCurrentTab(2) open MainSnapActivity and UserSnapActivity. It says nothing about how the tab labels look, so a regression where every label keeps one colour would go unnoticed. Since only this test file changes, I expect the tab setup probably already gives the labels a selected state, maybe through a colour state list. If it doesn't, that still needs a look and a fix in the activity. Either way, this test is where the behaviour gets pinned down.

I compare the labels with each other rather than against fixed colour values, so the test doesn't break if the palette changes. After switching to tab 1, the text colour of tab 0 must differ from tab 1, and tab 0 must match tab 2. That shows the open tab is the one set apart, not an arbitrary label. It reads labels through the existing tabOf helper and needs an extra static import, assertNotEquals.